The postXML methods on AsyncHttp and HttpUrlConnectionHttpClient call their string argument "params", yet it is the raw XML payload sent as the request body. That name misleads callers into passing form-style parameters. The argument should be named for what it carries, so the API is self-explanatory.

Today AsyncHttp.postXML just hands its string through to the wrapped mHttpClient under the name "params". In HttpUrlConnectionHttpClient, the three-argument overload calls the four-argument one with null headers. The four-argument overload copies the headers, sets Content-Type to text/xml, and passes the string to execute as the request payload. So the value is an XML document, not a set of parameters. The name reflects the generic execute signature, not what postXML callers supply.

I rename the argument to "body" in both overloads of both classes, which is a source-compatible change. I probably also want the IHttpClient declarations and any javadoc renamed, which still needs a look. I leave execute's own parameter alone, since it serves other methods too. Behavior stays the same, so the existing postXML tests should still pass. At most, a test can check that the string is sent verbatim with Content-Type text/xml.